The success callback in the ResultCallback2 interface names its parameter baseRes_2. That name is unclear and tells implementers nothing about what they receive. The parameter should have a plain, descriptive name, so the interface reads well and IDE-generated implementations inherit a sensible name.

ResultCallback2 declares onSuccess, which takes a BaseResponse and may throw a long list of checked I/O, crypto and JSON exceptions. onError takes a plain Exception named error. The onSuccess parameter is called baseRes_2, and it is unclear what the suffix means. That name then spreads into every implementation an IDE stubs out, and it sits oddly beside onError's simple name. I am renaming it to response, which matches the type and the error naming style.

Java parameter names are not part of a method's signature, so existing implementers and callers keep compiling. Implementations may keep their own parameter names, so nothing else has to change. I am leaving the throws clause, the BaseResponse type and onError untouched on purpose, so behaviour cannot shift. Nothing observable changes, so no new test is needed beyond a normal compile. Implementing classes that copied the old name could be renamed for consistency, but that is optional and they still need a look.